Molecule3DAction, the menu action that views or binds a molecule in ChemDoodle 3D, still uses the old menu-action API, but its sibling actions are moving to the new one. Today it takes a ViewState2, reads the selection through a separate sketcher reference, reaches the frame through getView().getShell(), and overrides getLabel(). It should follow the same contract as the other actions, so the menu code builds it and drives it like the rest. What the user sees must not change: the same molecule is chosen, the same warning dialogs appear, and the item is disabled the same way for documents.

Right now the action gets a ViewState2 in its constructor. perform() first looks at the sketcher selection. If that selection is active and holds molecules, it uses the first one. Otherwise it falls back to the first molecule in the editor's content. The "not installed" and "not running" warnings are parented to getView().getShell().getFrame(). updateMenuItem disables the item for type 0 when the view is a Document2, and the getLabel override returns null. The other MenuAction subclasses, such as StructureSearchAction, InsertIntoDocumentAction, CloseAction and AnnotationsAction, are being changed to take an AppContext, use getContext().getWindow(), override getTooltip(), and read the selection from editor instead of sketcher. This class has to follow the same base-class contract, or it probably stops compiling once MenuAction changes.

The change is mostly mechanical, but I am keeping the structure of the perform() condition exactly. Only the receiver changes: the selection check becomes editor.getSelection().isActive() and non-empty, with the same fallback to editor.getContent(). Both branches now depend on editor being non-null, which means a null editor leaves molecule null. I am not collapsing the two branches into one. The selection case must still win over the content case.

The Document2 check moves from getView() to getContext(). I still need to confirm that the context object really can be a Document2 for this check to keep working. A test should pin two things. A selection with molecules picks the first selected molecule, not the first molecule in the content. With no active selection, the first molecule in the content is used. It should also check that the type-0 menu item is disabled in a document context, and that getTooltip() returns null.